The season stats domain model for player rows is awkward to work with. Its fields are named mainPath, clubLogo, pdName and atcCode, and its list of players is called playerInfo, so it neither reads clearly nor matches the feed's spelling. I want the player list and each player's image URL, team logo URL, display name and country code to have clear names that follow the feed, so screens can rely on them.

The mapper takes each feed entry in statsInfoE and builds a domain player. It puts the computed player image path into mainPath and the team logo path into clubLogo. It copies pDName into pdName and aTCCode into atcCode, and it collects the players into playerInfo. These names hide what the values are: mainPath is really an image URL, and clubLogo is a logo URL. The casing also drifts from the feed, where the fields are pDName and aTCCode, so every reader has to translate between the two. The player model is being redefined with imageUrl, teamLogoUrl, pDName and aTCCode, and the card gets a players list. This mapper has to use those names. The way each value is computed stays exactly as it is; only the targets are renamed.

The rename spreads past this file. Every consumer of the old names, probably adapters and view models, needs updating. The model also gains showEqualSymbol, which this mapper leaves at its default of false. Whatever marks players who share a rank with the previous player still needs a look. I should also check which team id feeds teamLogoPath, because the feed uses playerTeamId for the most-points card and tId for the others. A test should map a card with one player and assert that imageUrl, teamLogoUrl, pDName and aTCCode carry the expected values. It should also check that selectedMDId falls back to 0 when fixtureMdId is null.